The list fragments and the home tab activity use unclear names that hide what they do. The item-click hook is called onItemClick2. Comments point to an unregister "in j0". The resume guard is called resumed2. Each should say plainly what it means, so the code can be read and maintained.

FgPopular and FgFavorite both override the abstract onItemClick2 from FgBaseRecyclerLoadBg. The base class calls it from the adapter's itemClickListener every time it builds a new adapter. The "2" suffix tells a reader nothing. The comment in each onCreateView says the EventBus register is paired with an unregister "in j0", a name that probably no longer points anywhere useful. The unregister is meant to happen in onDestroy, so the comment should say that. It is worth checking that onDestroy really does the unregister.

Since the hook is abstract, the rename has to happen in the base class, its call site in the click listener, and every subclass together. Otherwise the build breaks. Any other subclass needs a look. ActivityHomeTab gets the same treatment: resumed2 becomes canSetupTabs, the parameter misleadingly named aBoolean becomes result, and the comment that mentions the flag is updated. Behaviour should not change. A test should confirm that clicking an ExerciseSet row still opens the lesson and that other rows do nothing.